The footprint view model exposes its config and data holders through a type called `b.n.p`, and posts updates with a method called `a`. Neither name says what it is or does. Screens that observe these holders are hard to read and maintain. The holders should use the standard observable, lifecycle-aware type, with clearly named update calls, and behave exactly as before.

Today `FootprintViewModel` keeps `config` and `data` in instances of `b.n.p`, and its getters return that type. The name is unclear, as is the `config.a(cfg)` call inside `applyConfig`. `applyConfig` records `cfg.isEnable()` in `enabled` and pushes the config only when it is enabled. I will type both fields and both getters as `MutableLiveData` and keep the public shape of the class. I read the unclear call as a value post, so `postValue` replaces it rather than `setValue`. `applyConfig` probably runs off the main thread, since the class pulls in `TaskScheduler` and a cache store, and `postValue` is safe from any thread where `setValue` is not.

One trade-off with `postValue` is that several posts made before the main thread dispatches them collapse into the last one. That is acceptable for a config. The disabled path still posts nothing. Callers that observe `getConfig()` or `getData()`, such as the footprint activity, need a look so they compile against the new type. A test should check two things. An enabled config reaches an observer and sets `enabled` to true. A disabled config leaves `config` empty and sets `enabled` to false.